The voice player's play button can only start a recording from the beginning; it cannot pause. Tapping it while audio plays should pause, and tapping again should carry on from that point. Once playback has reached the end, a tap should replay from the start.

Today the start path resets progressMs to 0, calls player.start(), sets playing to true, and launches a ticker coroutine on scope. While playing.value is true, that ticker copies player.currentPosition into progressMs every 50 ms. Nothing can pause and resume the open MediaPlayer. So I pull the ticker launch out into a startTicker(player) helper, which lets the start path and a new toggle() share it. The button's click action then only needs to call toggle().

When isPlaying() is true, toggle() calls player.pause(), cancels and nulls the ticker, and sets playing to false. Otherwise it calls start again without seeking, so playback resumes where it stopped. The one exception is when progressMs is at or beyond totalMs: then it seeks to 0 and zeroes progressMs first. If no mediaPlayer is open, toggle() returns and does nothing. Tests should cover pause keeping its position, resume restarting the ticker, a replay after the end, and a toggle with no file open.